In the viewer's live room, the gift leaderboard does not appear. The room data already carries a gift ranking, the people who sent gifts and how much, but the viewer never sees it. We want a horizontal strip in the room showing the ranking, led by a label entry. Tapping the strip should open a dialog listing the givers in full, biggest giver first. This matters because the board rewards and encourages gifting, and without it viewers have no sign of who is supporting the shop.

Today PlayVideoActivity loads the room, then sets the shop name, the goods count, the red packet and welfare visibility, and refreshes the coupon dialog if it is open. It never reads room.getGift_rank(). The binding already has a recyclerviewLeaderBoard view, and LeaderBorderAdapter and ViewerGiftsDialog already exist. Probably only the activity needs new code to connect them.

I plan to create the adapter once in the setup path, next to the other click wiring, with null data at first. I'll give the recycler a horizontal LinearLayoutManager and attach the adapter right away, so it is ready before loadRoom returns. After each load, if getGift_rank() is not null, I'll build a list that begins with a synthetic LvSendGiftLevelBean of type "1", which the adapter probably draws as the leaderboard label, followed by the ranking entries. Then I'll call setBoardData with that list and null for the second argument. The label belongs in the activity rather than the adapter because it is part of the data the adapter already expects. When the rank is null I leave the board as it is instead of clearing it. That keeps the label from showing with nothing after it, though on a refresh where the rank disappears, stale entries would remain. That is worth a look later.

For the tap, the adapter's listener builds a ViewerGiftsDialog through its GiftsBuilder, passing the activity and room.getGift_rank(). I build it fresh on each click so it always shows the latest loaded ranking. I pass the raw ranking, without the label, so the dialog lists only real givers. I'll make boardAdapter and giftsDialog public fields, like couponDialog and welfareDialog, so a test can reach them. One edge case is a click before the room loads. By then the adapter is still empty, so there is nothing to click. The ordering ("largest first") depends on what the server returns or what the dialog does; I don't sort in the activity, and that needs checking against the dialog.

The imports to add are the adapter, the dialog, LvSendGiftLevelBean and LinearLayoutManager. The layout and the LvLiveViewerBean getter probably already exist, but I should confirm getGift_rank() returns a List<LvSendGiftLevelBean>.

The test should open a room whose fixture has two givers, for example room61. It should check that the adapter holds three items, two givers plus the label. It should then click the item container at position 0 and check that the dialog's adapter has two gifts, with the top giver's nickname (小李) first. That confirms the label is left out of the dialog and the order is kept. The class doc comment of the test should also mention the gift board.